The OTP verification screen no longer matches the code around it. It still binds to an old layout whose view names do not say what the views do. It formats the phone number with an outdated helper, reports analytics through the old navigator and event-object call, and checks the SMS code result against a case name the resolver no longer uses. The screen should build against the current layout, analytics, phone-formatting and code-resolver APIs. It should behave exactly as before: the sent-to text, four pin cells, the resend action, success and fail reporting, the error shake, and auto-filling the code from the SMS.

Today `OTPActivity` inflates `R.layout.otp_view` through `OtpViewDataBinding`, and the view references are misleading. `resendView` holds the "sms sent to" text. `titleView` is used only to show and hide the error message. `confirmButton` actually triggers a new OTP request and reports "verify_otp_not_recieved". The pin group is `pinGroupView`. The screen is moving to a layout that lives in the selfservice module's own binding package, with the views named after their roles: `otpText`, `pinCode`, `resend` and `errorText`. The hidden `etPins` field and the `progressBar` keep their names. I am renaming the references to match the layout rather than keeping a shim over the old one. That way the activity reads the way the screen behaves, and the old import from the shared `app.databinding` package can go.

The other breakages are API moves. Phone formatting goes from `phone.asPhone` to `app.phone.pretty`. I expect it to give the same human-readable number for the `verify_sms_sent_to` format string, but I still need to check its output, because any formatting difference shows up directly in the on-screen text. Analytics moves from `analytics.navigator.track(Event(name, emptyMap()))` to `analytics.reportEvent(name, emptyMap())`. That lets me drop the `app.analytics8.Event` import. The event names stay byte-for-byte the same, misspelled "recieved" included, because dashboards probably key on them. Renaming an event is a separate decision.

In `initSmsRetriever`, the resolver's found case is now `CodeResolver.CodeResult.Success` rather than `Found`. The `resolvedCode.code` read only compiles if that case still carries `code`, so I need to confirm that. The coroutine stays in `lifecycleScope`, and filling `etPins` still drives the same flow as typing. Any other result is still ignored, so the user can type the code by hand.

Nothing about control flow changes. `ViewModelModules.init()` still has to run before the lazy `viewModel` is first read on the binding line. The pin group still gets `setCount(4)` and opens the keyboard on click. The success branch still requires `it.response?.success == true`, so a null response falls through to `showError(it.response?.message)` with a possibly null message. Setting that null message on `errorText` has to keep working. `showError` still shakes the pin group, reveals the error text and clears `etPins`. `showProgress` still hides the error text only when a request starts, never when it ends. The `enteredOtp` observer just writes to `pinCode`.

Other things need checking outside this file. The new layout must declare a `viewModel` variable of the right type and every id I reference. Any other code that imported `OtpViewDataBinding` or inflated `otp_view` would break if the old layout goes away. I should search for those. I also need to confirm that the `R.anim.shake` and string resources are visible from this module's `R`.

A test should pin down the behaviour across the rename. Tapping `resend` reports "verify_otp_not_recieved" and calls `requestOtp` once. A successful response reports "verify_otp_success" and finishes with success. A failed or null response reports "verify_otp_fail", shows `errorText` with the message and empties `etPins`. A `Success` result from the SMS resolver writes its code into `etPins`. Calling `showProgress(true)` hides `errorText`, while `showProgress(false)` leaves it as it was.